The editor's seek bar listener no longer fits the reorganised editor-callback and layer-model packages, or the layer's renamed scale fields. Moving the slider on a selected path layer must still reset its scale and rotation and apply the chosen alpha.

Right now the listener imports `EditorCallback` from `app.callbacks` and `LayerInfo` from `app.model`. In the branch that handles the selected path, it takes `FileCache.pendingUrls.get(customView2.selectedPathIndex)`, sets `scaleX` and `scaleY` to 1.0f and `rotation` to 0, then sets the paint alpha to the progress `i`. The layer class now lives in `app.models` and the callback in `app.editor`. `LayerInfo` no longer has `scaleX` or `scaleY`. Its per-layer scale is held in `scaleFactorX` and `scaleFactorY`, which the pinch handling also writes. So I point the imports at the new packages and reset those two fields instead.

The class also has `x` and `y`, but they hold position, not scale, so I don't use them. The scale factors are boxed `Float`, so assigning 1.0f autoboxes without trouble. `rotation` keeps its name. I'm not sure whether the reset should also clear `totalRotation`, so that needs a look. A test should select a path and move the slider, then check that both scale factors are 1, rotation is 0, and the paint alpha equals the progress.